Several async tasks and activities build strings with verbose explicit StringBuilder chains. Some are redundant, such as wrapping a single text in a builder only to call toString on it, and one builds a string that is thrown away. This makes simple messages, account names and share texts hard to read. The code should use plain concatenation or pass values directly, with no change to the resulting strings or behaviour.

In DeleteOneVideoFromPlayList, doInBackground builds the account name with a new StringBuilder that appends the username from YouTubeApi3Helper.getUsername and then Constants.GGL_MAIL_PART. The success toast in the post-execute path wraps the msg_deleted text in a StringBuilder and immediately calls toString, which adds nothing. I am replacing the first with the + operator. For the second, Toast.makeText accepts a CharSequence, so I can pass the result of getText directly and skip toString altogether. The text still has to look the same, so a quick check that msg_deleted carries no markup that would now show differently is worthwhile. The account name must come out byte-for-byte the same, because getYoutubeWithCredentials depends on it. Concatenation produces the same text, and a null username would still become "null", just as append did.

The same cleanup applies in DeleteManyVideosFromPlayList, EmptyPlayList and ListSongsActivity. In ListSongsActivity there is also a dead StringBuilder expression whose result is discarded, and it can simply go. Any test should check that the account string, the share texts and the toast messages are unchanged, including separators such as "-" versus " ".